When users are told to update the app from the fingerprint login dialog, they land on a placeholder store listing (com.example.shopapp) instead of the real app. The update prompt should open the correct Play listing, com.zennelio.heishopbrazil, in both the store app and the web fallback. The shared types this screen uses are also being moved into consistent packages, so its imports must point to the new locations for it to build.

FingerprintFragment's update dialog tries the market URI with an ACTION_VIEW intent. When no activity handles it and ActivityNotFoundException is thrown, it falls back to the Play web page. Both URIs hard-code com.example.shopapp, which is a placeholder, so the update prompt sends users to the wrong listing. The fix is to put com.zennelio.heishopbrazil into both URIs and keep the try-the-store-then-web flow as it is. I could move the package id into a shared constant or read it from the build config. But LoginPinFragment has the same two literals, and I'm changing those in the same pass. For now I'll keep this a direct string change in both places rather than adding new plumbing.

The other part is import churn from the package cleanup. AccountSettings, AnalyticsTracker, BlockedUserInfo and Credentials now live in model. LoginView moves to ui. CredentialMapper, EncryptedPrefs and UserSession move to app.core. LoginHost stays in contract. The AuthManager, the other login fragments and the new SignInPresenterTest already use these packages, so this file has to match them or it won't compile. Other screens that open the store listing probably have the same placeholder and still need a look. A test of the dialog's positive button should check that the started intent's data carries the heishopbrazil id, in the normal case and in the fallback case.